The media service presenter is out of step with the player and player-manager APIs it uses. Playback position comes back as an Int although the player now reports a Long, so long streams could lose precision. `play` also rejects a missing playable, and the next-in-playlist lookup uses the old property accessor. Bring the presenter into line with the other service code so it compiles and reports position correctly.

Right now `currentPosition()` returns Int and just passes through `nativePlayer.currentPosition`. `CustomMediaPlayer` is switching `duration` and `currentPosition` to Long. It will take the main player's Long directly and widen the native player's value, with -1L as the fallback. That means the presenter has to return Long as well. Narrowing back to Int would bring back the truncation the player change gets rid of. In `MediaService`, the state builder's fallback becomes 0L to match. Anything else that reads `currentPosition()` probably needs a look for Int assumptions.

`play` should take a nullable `Playable`, because `playStreams` gets the value handed straight through. Whether it copes with null still needs a check. In `playNext`, the next item now comes from `getNextInPlaylist()` on the `PlayerManager.getInstance()` result, the same way `skipToNext` gets it. A test should pin down that a position past Int's range survives as a Long, and that -1L comes back when neither player exists.